In the invoice screen, the field that holds the selected order ids has an unclear name, and the loop that fills it uses a throwaway local array and a vaguely named counter. A reader cannot easily tell what these represent. Rename them so the code says it holds member order ids, and tidy the filling loop. Behaviour and the request payload must stay exactly the same.

The activity keeps the ids of the member orders it is invoicing in a nullable `Array<Int>` field called `arrayof`. That name echoes the Kotlin builder and says nothing about the contents. When reading the intent data, the code builds a local `ts` sized to `memberOrderListEntList` and seeded with -1, assigns it to the field, and then walks the list with a counter named `tss`. Each slot is overwritten with `m.id!!.toInt()`. Later, `Arrays.toString` of the field is put under the "memberOrderIds" key, so the server receives one string like "[12, 15]".

I'll rename the field to `memberOrderIds`, which matches the JSON key it feeds. I'll assign the new array to it directly, dropping the intermediate local, and call the counter `index`. I'm keeping everything else as it is: the array type, the -1 seeding, the `!!` on `size` and on each id, and the string form of the payload. The existing comments say the ids go out as that string and not as a JSON array, so switching to a JSON array or another collection type would change the request, which is not what I'm after here.

I also need to check whether anything else in the file still refers to `arrayof` and rename it too. A test should confirm that the request still carries the same "[a, b]" string, in list order, for a given order list.